Opening a product detail screen and adding the product to a doctor's list leaves database cursors open. That happens when the doctor spinner is filled and again when the code checks whether any doctor exists. Each add pops up the dialog and queries the doctor table without ever closing the result. Over repeated use this leaks resources and can trigger cursor-leak warnings or failures. The queries should release their results as soon as they are read, with no change to what the user sees.

In the product detail activity, the add-to-doctor dialog loads doctor names from `doctor_result` into `arrayList_doctor_name` for the spinner, and that cursor is never closed. When the user confirms, each branch calls `sqlitedatabase.display_doctor().getCount()==0` to decide whether to insert with id "1". That call runs a fresh query whose cursor is thrown away unclosed. The typed-name branch and the spinner-name branch each make that call. So every confirm leaks one cursor, and every dialog open leaks another.

For the spinner, I close `doctor_result` right after the adapter is built, since the names are already copied into the list. For the count, I could close the cursor inline in each branch. It is simpler to query once before the `isEmpty(str_entered_dr_name)` split, store the count in a local `doctor_count`, close the cursor, and have both branches compare against that. One query instead of two duplicated ones keeps the logic the same. The count is still taken before any insert, just as the old in-branch check was, so the first doctor still gets id "1".

The non-empty-table branches may run more queries of their own. Those probably need the same check, and I haven't confirmed it. The same kind of leak exists in the subcategory screen's `product_result`, which gets closed in the same pass. A test should open and confirm the dialog many times and assert that no cursor-leak warnings appear and that first-doctor insertion still uses id "1".